Dragging cells in the drag grid can leave the UI in a broken state. If the drag copy of a cell can't be made, the cell stays hidden. If the system takes the gesture away mid-drag, the floating copy stays stuck. After moving off the trash or finishing a drag, trash highlighting and hover state can carry over. Drags should always end cleanly and leave the grid consistent.

When getViewBitmap fails to get a drawing cache, it logs the failure and sets bitmap to null, then carries on. By that point it has already hidden the dragged cell and changed its cache settings, so the cell stays invisible with nothing to drag. I want that path to restore willNotCache and the background color, make draggedView visible again, and return false so the long press goes unused. Carrying on with a null bitmap would only push the problem further down.

The touch handler has no case for ACTION_CANCEL, so a cancelled gesture leaves dragging set and the window view in place. I'll treat a cancel as a drop at (-1, -1), which probably maps to no position and ends the drag. When the pointer moves from the trash onto a grid position, the trash animation is cleared but overTrash and the paint on vv are not. I'll reset both there. doDrop should also clear hoverView and overTrash so the next drag starts fresh. Separately, the ScaledBitmapView translation needs its own vertical value for non-square bitmaps. Tests should check four things: a cancel mid-drag removes the drag view, a failed cache leaves the cell visible, moving from trash to a cell clears the trash paint, and a second drag starts with no stale hover.